The screenshot test suite only checks how a screenshot gets saved: the file name, the PDF contents, and the toast shown when a name is already taken. Nothing checks the saved-screenshot list. Renaming an entry from its swipe menu, opening it in a PDF viewer, and deleting it could all break without any test failing. Add coverage for that whole flow on a real file in the screenshots folder. The test should confirm the file is renamed on disk, that tapping it launches a PDF view of the renamed file, and that deleting it empties the list.

Today the test class builds the save screen, saves under a name, reads the PDF back with iText, and checks the "file exists" toast. The other side of the feature is the list screen, ScreenshotActivity with its swipe-menu list `smlv_file`, and no test exercises it. The list's rename dialog, its item click that opens a viewer, and its delete confirmation are user-facing paths with no guard. I want one test that takes a single file through rename, open, and delete in order. Each step depends on the one before, so it reads naturally as one story.

I will set the file up directly instead of going through the save screen. That keeps the test independent of the rendering path. The file is named "Site 2.pdf" and goes in SavedReports/Screenshot under the external files dir, with just a minimal "%PDF-1.4" header. The activity probably loads its list off the main thread, so after setup I poll for up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the adapter has entries. The name includes a space on purpose, so the dialog prefill is checked to show the name without the extension.

The menu buttons are reached through the adapter's row view. I take the first child of the row, and the menu items sit after index 0 in it. A small helper clicks the child at one plus an offset, with offset 0 for rename and 1 for delete. That layout assumption belongs to the swipe-menu library, and it probably still needs a look. Dialogs are MaterialDialog instances fetched through ShadowDialog.getLatestDialog(). That lets me read the input text, replace it with "Roof", and press the POSITIVE action. After that I assert that Roof.pdf exists and the old file is gone.

Opening goes through FileProvider. Its static `sCache` of path strategies lives for the whole process, but each Robolectric test gets fresh directories. A cached root from an earlier test could point at a stale folder and make the URI lookup fail. So I clear that map by reflection before calling performItemClick on the first item. This is hacky, but the other options are a custom provider or separate processes, and both are heavier. The started intent should have ACTION_VIEW, the "application/pdf" type, and a data URI ending in Roof.pdf, which shows the rename carried through to opening.

For delete I click the second menu item and confirm with POSITIVE. Then I check that the file no longer exists and that the adapter count is 0, so the list refreshes as well as the disk changing. New imports are needed for ViewGroup, ListView, DialogAction, MaterialDialog, ShadowDialog, and FileOutputStream.